The media cache can only hand back videos that are already in it. Nothing can put a video into it from a content stream or from a network download. So a freshly picked or downloaded video cannot be kept encrypted on disk and played from a plain copy. The cache should also use the attachment file cipher instead of its current one. Wanted: a video can be cached from a stream or a download and stored encrypted, with the same 80 MiB cap as reading. The caller gets a fresh plain copy, or null on any failure.

Today `getCachedVideo` finds the encrypted file and makes a plain copy through `plainCopyFile`. It then calls `EncryptedFileStore.decryptToFile` with an 80 MiB cap and returns null if that fails. The class depends on `crypto.EncryptedFileStore`, but the cipher I want is `app.attachment.AesFileCipher`. I import it under the alias `EncryptedFileStore` so the call sites keep reading the same way. Its decrypt entry point is `decryptFile`, so that one call has to change. Renaming every use would only add noise.

For writing, I add a stream-based entry point. It takes a lambda that opens the input, so the cipher reads the source itself and the video never sits whole in memory. That matches how the profile-video upload already streams. If the lambda returns null, I throw `FileNotFoundException`. That exception, and any failure inside `encryptToChunkedFile`, collapses to false through `runCatching`, so callers only ever see null. The encrypt step runs under `synchronized(this)` so two writers don't race on the same target. After a successful store I call `trimCache` and return a fresh plain copy via `getCachedVideo`, which means the read path and its cap are reused. I also add a thin public wrapper over `getCachedVideo` for outside callers.

Downloads go to a temporary `.part` file in `plainDir`. If the download reports failure, leaves no file, or leaves an empty one, the result is null. Otherwise the temp file is fed through the stream path. Either way, `finally` deletes it. In the upload caller, the named arguments need to match the API's parameter names (`sizeBytes`, `filename`, `mimeType`), and the error path should go through `report`.

Tests should pin down these cases. A round trip should give back the same bytes. A null stream and a failed or empty download should each give null. The temp file should be gone afterwards. A source over 80 MiB is probably rejected by the cipher, and a test should confirm that.